The transactional wrappers in the participant service for business trips keep two copies of the closure logic. Each wrapped method (createExample, copy, save, saveNepritomnost, count) builds its own inline closure. Meanwhile the separate SluzebniCestaUcastnikServiceImpl$AjcClosureN classes call body methods such as createExampleBody, copyBody, saveBody and countBody, which do not match the real static bodies. The two copies have drifted apart, so the named closures point at the wrong methods. There should be one closure per wrapped method, calling the real bodies. That keeps the transaction advice wiring consistent and easy to check.

Right now each public method that goes through AnnotationTransactionAspect builds an args array holding the instance, plus the bean or example when there is one. It passes the aspect's around advice an anonymous AroundClosure subclass, and that inline closure casts args or state entries and calls the static body: createExample_aroundBody2, copy_aroundBody4, save_aroundBody6, saveNepritomnost_aroundBody8 or count_aroundBody18. There are also named closure classes for each of these methods, numbered 3, 5, 7, 9 and 19. Those classes call differently named bodies, createExampleBody, copyBody and so on, and they probably don't match anything in the service. So there are two sources of truth, and one of them is wrong.

One fix is to delete the named classes and keep the inline closures. I'd rather go the other way. The named classes already carry per-closure comments about where each value comes from and what is returned, and the service's comments say only the closures call the static bodies. With one class per join point, the service method shrinks to building args and handing them off. So I'll point each named closure at the real aroundBody method and have the service construct SluzebniCestaUcastnikServiceImpl$AjcClosureN(args) in place of the anonymous class. After that the AroundClosure import in the service is unused and can go. Conversions is still needed for unboxing count.

The details have to carry over exactly. The args array passed to the constructor becomes the closure's state. The instance is read from args[0] in run, and the bean or example from state[1]; the inline versions did the same, so behaviour shouldn't move. The void methods save and saveNepritomnost must return null from run, and the named classes do. count must box its int with Conversions.intObject inside the closure, and the caller still unboxes with Conversions.intValue. createExample takes no state beyond the instance. The numbering also has to line up: closure 3 goes with body 2, 5 with 4, 7 with 6, 9 with 8 and 19 with 18. A mix-up there would run the wrong body under the transaction and still compile, if the signatures happened to fit.

There is a related closure for SkupinaServiceImpl, number 13, that calls listBody. That name probably needs the same kind of correction to whatever that service's real body is called, and I'll check its actual static method name rather than assume. Other services with closures likely deserve a look for the same drift, but I won't touch them blindly.

The JoinPoint fields (createExampleJoinPoint, copyJoinPoint, saveJoinPoint, saveNepritomnostJoinPoint, countJoinPoint) stay as they are, and so does the advice method name. Only the closure argument changes. I also need to confirm the body methods are reachable from the closure classes. They are static, and the closures call them by their fully qualified names, so the bodies can't be private.

For tests, the project should compile first. Then each wrapped method should still run its body under the transaction advice. createExample should return a fresh example. copy should return a copy of the given participant. save and saveNepritomnost should persist the participant and its absence, with a linked absence that already has an id going through the update path. count should return the same integer as the underlying count for a given example. A test where the advice rolls back would also confirm that the closure actually runs inside the transaction.